Several test classes each carry their own private helper that walks a view tree looking for a TextView showing a given text. The copies are nearly identical. One shared lookup should serve all of these tests, so that fixes to it happen in one place and the tests stay consistent.

In SettingsTest, the dialog check calls a private shownText that recurses through ViewGroup children and returns true when a TextView's text matches through contentEquals. PaymentActivityTest and LaunchTest each hold a private find(View, String) that does the same walk but returns the view. StandInSession already has a generic find(View, String, Class<T>) with the same matching rule, restricted to a type, but it is private. My plan is to make that one public, document it as returning the first view of the type, the root included, or null, and delete the copies. I prefer this to adding a fourth helper or keeping the boolean variant.

Passing TextView.class keeps the old matching. SettingsTest then asserts assertNotNull on the result instead of assertTrue on a boolean. The other callers already compare against null, so they keep working. LaunchTest still uses its type-only find(View, Class) for ListView, and that overload has to stay. It also needs an import of StandInSession. The tests themselves pin down the behaviour: the server-change dialog text must still be found, and the guest, Lottery and payment buttons must still be clicked.